The view-binding classes (the detail-features fragment binding among them) look up child views through p7_2.a, a helper whose name is unclear and which sits in an internal ML Kit vision package. UI binding should not depend on an unrelated library's internals that can change or disappear. Binding should use the standard view-binding lookup, with behaviour kept the same.

Right now FragmentDetailFeaturesBinding.bind finds emptyLay, featuresList and featuresLoading by calling p7_2.a(id, rootView), casting each result and breaking out of the missingId block on null. That ties the class to com.google.android.gms.internal.mlkit_vision_common, an internal package of a library that has nothing to do with layouts. If the library updates, the class may break, and the helper is probably only reachable here by accident. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. It is the usual view-binding helper. Note that it takes the root first and the id second, which is the reverse of the old helper's order.

The null checks, the casts, and the rule that id holds the failing id when the block breaks all stay as they are. The import changes along with the calls. The same replacement is needed in the other binding classes too: comments, cart, categories products, profile orders and profile comments, plus any others that still import p7_2. In some of those classes, such as categories products and profile orders, the toolbar lookup is also passed on to ToolbarBaseBinding.bind. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these ids still produces the missing-view error that names that id.